In the Equiplano municipality implementation, the parameter names of the lot-query, lot-status-query and cancellation methods don't describe the values callers actually pass. The second argument of the lot query is named as a data version, although callers appear to pass the CNPJ. The query key is called a generic "valor", and the cancellation code is called "cancelado". This makes it easy to pass arguments in the wrong order or misread how the request XML is built. The names should match the arguments' real meaning and the shared municipality contract, with no change in behaviour.

Today consultaLoteRPS takes (cert, versaoDados, cnpj, insc, valor). It splits valor on ";". With exactly three parts it builds a pesquisa element holding numero, serie and a cadastro taken from insc. Otherwise the whole string becomes chave and goes into codigo_autenticidade. consultaSituacaoLoteRPS passes its second argument through in second position, null in third, and then its inscricaoMunicipal and protocolo. cancelarNFSe puts its fifth argument, named cancelado, under the PROTOCOLO key before delegating to the map-based overload. The logic is sound. The trouble is the names. The slots probably carry different meanings in the generic Municipio signatures, so this override reads as if it takes a data version where a CNPJ arrives.

I'm renaming the parameters and nothing else. In consultaLoteRPS they become cnpj, razaoSocial, inscricaoMunicipal and protocolo. In consultaSituacaoLoteRPS the second one becomes cnpj. In cancelarNFSe, cancelado becomes codigo. The uses inside each body follow the new names. I could have reordered the parameters to fit the old names, but that would alter the override contract and break callers. Adding a wrapper or a map-based variant would only add indirection when the real problem is naming. I should still check the base class declarations and make sure these names match them.

Behaviour has to stay identical. The split still expects exactly three parts. Two or four parts still fall through with the whole string as the authentication code. In the three-part path, cadastro still comes from the fourth argument. consultaSituacaoLoteRPS still passes null as the third argument, which now reads as razaoSocial. That makes sense, since the Equiplano query seems not to use it. The rest of the consultaLoteRPS body needs a quick look to confirm that the old versaoDados and cnpj slots are not used elsewhere in it. Java binds arguments by position, so no callers need to change.

A test should cover both query branches. A "numero;serie;cadastro" protocolo should produce numero and serie elements plus a cadastro taken from inscricaoMunicipal. A single value should produce codigo_autenticidade. Cancelling should place codigo under PROTOCOLO, numeroNota under NFSE_NUMERO and the reason under MOTIVO.